The options overlay in the NoC view is still built on the general automation dialog, so the view has no options panel of its own. The NoC view should host an options panel made for it. It would then be managed like the dashboard's panels, and NoC-specific options would have somewhere to go.

Right now NocView builds an OptionsSplitPane, creates an AutomationDialog with the pane, the host and the view, and passes it to addOptions next to the scroll pane. The pane is hidden until the overlay toggle shows it. The problem is the type. AutomationDialog is a general dialog, so the NoC overlay can't grow options of its own, and the field type ties the view to that class. I'll add a dedicated NocOptionsPanel that takes the same three arguments, then change both the overlayController field and its construction. The rest of the overlay wiring stays as it is. Subclassing or wrapping AutomationDialog would keep the coupling I'm trying to remove.

In the dashboard code, DashboardPanel.getFrame now returns parentView.getHost(), and a new getDashboardView accessor exposes the NdpaDashboardView. The NoC panel will probably need similar access to its view, so those signatures need checking. Anything else that expects overlayController to be an AutomationDialog, such as toggle handlers or casts, still needs a look. A test should confirm the options pane starts hidden, appears when the overlay toggle is pressed, and holds the new panel beside the scroll pane.